MyBookManager gives callers no way to turn a book's opt key into the form the reader expects a stored book to hold, and no way to read back the bookmarks saved in a book's local bookmark file. Callers that set up or migrate books on this device need both. An empty key should stay empty, and a missing or unreadable bookmark file should give no result rather than an error.

Today MyBookManager can list bookmarks through getBookmarks(bookId), which goes over every FileType. It has nothing that reads the per-book bookmark file that saveBookmarkToLocalFileJob writes into the book's folder. I plan to add a lookup that builds that folder from AppUtils.getAppPath(), the current user name and the book's bookFolderName, falling back to the bookId when findBookOrNull finds no book. It then parses the file named by strings.LocalBookmarkFiles.fileName() with JsonHelper into LocalBookmark. The result is null when there is no signed-in user, when the file does not exist, or when parsing throws. I wrap the parse in runCatching so a corrupt file cannot break callers. The folder scheme has to match what saveBookmarkToLocalFileJob uses, and I still need to check that against that job.

For the opt key, the reader opens it with Encryptor.decryptText. Any key a book keeps has to be produced in the matching per-device form, using CryptoUtil and Base64 with NO_WRAP. An empty key returns "" without encoding. Tests should cover several cases. An empty key gives an empty string. A non-empty key round-trips through the reader's decryption on the same device. getLocalBookmark returns null with no file or with malformed JSON. It returns the parsed bookmarks from the bookId-named folder when the book itself is unknown.